Two product-feature commands go wrong on ordinary input. First, createProductFeature writes the rpf.description value, and the label, into feature.xml as they are. A description such as R&D <"tools"> therefore gives a feature.xml that no XML parser can read back. The description must survive a round trip as plain text.

Second, addProductFeatures accepts a TIBCOInstallerFeatures config file. A machineModelDependency in that file that names version 1.0.0 does not end up as a dependency range that includes 1.0.0. The dependency must take the version it names, up to the next major version.

The product-feature tests need to cover both problems. For feature.xml, createProductFeature writes the label and description straight into the file, so characters like &, < and " break the document. The writer is a FileWriter with no charset, while the header says UTF-8. The helper in ProductFeatureUtils is getting an escapeXML function and an explicit UTF-8 writer. So my test sets rpf.description to R&D <"tools">, parses the written feature.xml with a real DocumentBuilder, and checks that the text content of the first description element equals the raw string. Parsing is better than a substring check. It proves the file is well formed and that the escaping decodes back exactly, rather than pinning one particular entity spelling.

For the config file, the dependency handler builds a VersionNumberRange whose lower bound is not inclusive. A dependency on base.pf version 1.0.0 therefore excludes 1.0.0 itself. When the version attribute is missing, it reports the error but then goes on with a null version. The fix makes the lower bound inclusive and falls back to 1.0.0. The parser also resets its product-feature list on each parse, so a reused parser does not carry features over.

In the remove/add test I write a small TIBCOInstallerFeatures document. It holds a cfg.pf machineModel that depends on base.pf 1.0.0 and names assembly_tibco_c 1.0.0. I run addProductFeatures with it as the -productFeatureList, then look at the cfg.pf section of the listing. The listing should show base.pf [1.0.0,2.0.0), which is inclusive below and exclusive at the next major. It should also show c [1.0.0,1.0.0] for the assembly. I put this after the existing remove step, because the model and feature tree are back to their baseline there, so the new feature does not collide with the earlier ones.

The label escaping is covered indirectly. The existing check that the feature element's label is "My PF" must still pass, since that name has nothing to escape. I expect that plain assertion to keep working unchanged.